When a Comms connection fails after the TLS socket is created, the socket stays open. A failed handshake, or a failed write of the app's version, leaves it dangling. getComms then moves on to the next host, and every failed attempt leaks a connection. The constructor should release its socket whenever it throws, while still passing the original failure on to the caller.

Right now the Comms constructor creates an SSLSocket from the socket factory and then calls startHandshake. It wraps the socket in DIS and DOS, writes the registered app's major and minor version as two shorts, and flushes. Any exception along that path leaves the constructor, but mSocket is never closed. The caller never gets a Comms object, so it has nothing to call close on. The handshake is deliberately placed in the constructor so that getComms can catch a TLS failure and try the next host. So this failure path is expected to run, and the socket needs cleaning up each time.

I'll wrap everything after socket creation in a try block, catch Exception, close the socket with JcCloser.closeSilently, and rethrow the same exception. A silent close keeps any error from close from hiding the real cause. Because the catch rethrows the caught exception unchanged, the constructor's throws clause probably stays as it is, but that needs a compile check. If createSocket itself throws, no socket exists yet, so leaving that call outside the try is correct. A test should point Comms at an endpoint that fails the handshake and check that the exception still propagates and the socket is closed afterwards.